The inbox list and detail fragments extend a pagination base fragment that carries no item type. That leaves the type of their paged items implicit, so the compiler cannot check it. Both screens should state that they page Message items, so the list keeps compiling and type-checking cleanly.

InboxListFragment extends a raw PaginationRecyclerFragment, and so does InboxDetailFragment. The base class now takes an item type, which is probably why both need updating together. Both fragments page Message items, so each should extend PaginationRecyclerFragment<Message>. That ties the base class's expected item type to the adapter the list already builds, a BinderAdapter<Message>.

There is a knock-on effect in the adapter construction. InboxListItemBinder is a ViewBinder<Post>, and the list maps each item into it with map { it as Post }. With the implicit lambda parameter, the compiler may no longer infer the source type. I'll annotate the parameter as Message explicitly so map produces a binder over Message, keeping the existing cast to Post and the cast of toAdapter() to BinderAdapter<Message>. The comment already says every item must be a Post matching getDataType, so that assumption stays. A test should confirm that the list still binds Post items and opens details on click.